The SDK's volume-change callback is exposed as a "pause" listener, and its first parameter is labelled isResume. It actually delivers the volume level and an update flag. Callers such as the sleep-monitor repository are confused by this. The callback should be named and typed for what it really reports.

Right now SleepMonitorApi keeps a pauseListener of type ((isResume: Int, Boolean) -> Unit)? and exposes it through setPauseListener. It is cleared along with the other listeners in the release path. The repository wires its volume callback through setPauseListener and already names the lambda parameters volume and isUpdate. Its comment even has to explain that volume updates arrive via the pause listener. So the name and the isResume label describe something this API does not deliver. I could fix only the parameter labels, but the setter name would still mislead every caller. Renaming the field and the setter to volumeListener and setVolumeListener, with labelled (volume: Int, isUpdate: Boolean) parameters, makes the contract clear.

The callback shape stays the same, so the repository only needs to change the call and its comment. Other callers of setPauseListener probably exist elsewhere and still need a look. The release block must null the renamed field so the callback isn't retained. A test should check that a callback registered through setVolumeListener gets the volume and flag unchanged, and that it is cleared on release.